The in-app update flow in UpdateManager is broken. The download progress bar shows nonsense because the percentage is calculated upside down. The update dialog, the toast utility and the listener calls no longer line up with the dialog and toast APIs the project now uses. Users should see correct download progress, and the version, description, close behaviour, install-permission toast and update trigger should all work again.

In onProgress the code sets the dialog progress to total * 1.0 / current * 100. Early in the download that is a huge number, and it falls toward 100 as the download finishes. It should be current * 1.0 / total * 100. If total is zero or unknown, the result is probably a non-finite double cast to int. The old code had the same weakness when current was zero, and I'll keep this change to the inverted ratio. A test should pin down that halfway through gives 50 and completion gives 100.

The remaining changes are call-site updates, since other files change alongside this one. The update dialog now exposes setVersionText, setDescText, setCloseEnabled and setListener instead of the old names, and the toast helper's short toast is showShort rather than s. I'm renaming the calls and leaving the logic alone. Down equal to 0 still returns early, and any value other than 1 still makes the dialog non-cancelable with the close control disabled. I still need to check that setCloseEnabled(false) actually stops the user from dismissing a forced update, as hiding the close button did before.